The video details screen no longer compiles against the current shared view classes. The message placeholder constructor no longer takes the fade-in argument, and the comments carousel's element type can't be inferred. Both need fixing so the screen builds again.

In VideoDetailsFragment, onCreate builds the MessagePlaceHolder with fadeIn = true. The placeholder's constructor has been reworked and, as far as I can tell, no longer accepts that parameter, which breaks this call. The other details fragments are being brought into line too: Photo drops isHidden, Album drops showButton, and Track switches from fullScreen to isFullHeight. Nothing in the new signature looks like a fade-in equivalent, so here I pass only the placeholder. Whether the fade still happens by default still needs a look at MessagePlaceHolder itself.

The comments carousel has the same kind of problem. Carousel now appears to be generic, and the compiler can't work out the element type from holders alone. I'll give it IFlexible<*> explicitly, since these are adapter holders, and leave Identifiable for carousels that hold data items. A test should check that the screen builds and that the comments carousel still shows up under DetailsCarouselHolder.